The dialog test helpers are duplicated across test classes. KuolieListTest carries its own private copies of the positive-button click and EditText lookup that KuolieActivityTest already has, and MemoryModeTest has its own polling wait. The tests should share one copy of each helper, so changes happen in one place and the copies cannot drift.

KuolieActivityTest has two private static helpers. positive() clicks the positive button on the latest ShadowAlertDialog and then idles the main looper. edit(View) walks a view tree recursively and returns the first EditText it finds. KuolieListTest has identical private copies of both. The simplest fix is to keep one owner. I widen both methods in KuolieActivityTest from private to package-private, since all these tests sit in com.ixtezo.activity. KuolieListTest then drops its copies and static-imports them. It also drops the imports only those copies used: AlertDialog, DialogInterface, Looper, View, ViewGroup and EditText.

MemoryModeTest has a similar issue. Its waitFor loop sleeps and idles the looper up to 300 times. I replace it with the existing UserpageTest.await. That probably changes the iteration limit or the sleep interval, so I still need to check that await takes a matching condition and that its timeout suits these cases. Making the methods package-private does not change how they behave, and the existing tests should still pass unchanged.